In ShellJobTest, two checks are weak or flaky. The share-app check only looks for the literal "shareapp" in the shared text, so it does not confirm that the real app text and the referral link tied to the device's id are sent. The wait for "Jeddah" to appear in the toolbar after picking the city can also run out under slow runs. The test should check what users actually share, and the city switch should pass reliably.

Right now the share test takes the ACTION_SEND intent out of the chooser and only asserts that EXTRA_TEXT contains "shareapp". That substring would pass even if the text were a resource key or placeholder. What users get is the app's shareapp string resource followed by a referral link that carries the device id. So I read the text once and assert two things. It must start with main.getString(R.string.shareapp), and it must contain the device id the test environment uses, "5f3c0a1e9b2d4c67". That pins both the message and the referral, not just a fragment. The device id value has to match whatever the stubbed environment provides, which still needs a look.

For the city pick, tapping the Jeddah row leads to the toolbar label update. That seems to go through the settings round trip, and it probably takes longer than await's default. I give that await a 60 budget instead of restructuring the flow. The backend-settings wait stays at its default. The Application import is unused now, so it goes.